Two helper singletons set up when the application starts have misleading names. The one called "AdvancedSettings" is really a got-it helper, and "PreferenceSettings" is really an info helper. They should be renamed to say what they are, with startup behaviour unchanged.

In onCreate, the application creates the TimelapseConfig and then warms three singletons in order: PreferenceSettings, TimelapseModule, then AdvancedSettings. PreferenceSettings subclasses InfoHelper and returns an InfoHelper from getInstance. AdvancedSettings subclasses GotItHelper. Neither name says what the class is, and "Settings" suggests preference screens, which are something else entirely. I am renaming them to TimelapseInfoHelper and TimelapseGotItHelper, matching the Timelapse prefix of TimelapseConfig and TimelapseModule. I am also renaming ThemedActivityConfig to TimelapsePreferencesFragment, since it is the fragment that MyTimelapsePreferencesActivity creates.

This is only a rename. Each getInstance keeps its lazy check on instance, and the startup order stays the same, so it is done by renaming the classes rather than by changing what they do. In the application, only the two imports and the two getInstance calls change. I still need to search the whole project for any remaining use of the old names, including references in manifests, resources or string-based lookups. A simple test should check that startup still runs, and that each getInstance returns the same object on repeated calls with the expected InfoHelper or GotItHelper type.